Across the app, Volley requests are built with a bare literal 1 as the HTTP method, and comments have to explain that it means POST. The method should read as POST right at the call sites, so the code documents itself and no one has to remember Volley's numbering.

Here, MyListProductFragment builds an UploadMyListFormImageRequest with the integer 1 as the method argument, and a comment above it explains that method 1 is passed. The same pattern repeats in many other places, including the service, city, province, district, blog, history, item view, track, near-me and token-refresh requests. Each one relies on the reader knowing that 1 maps to POST in Volley. I want to replace the literal with Volley's own Request.Method.POST. That keeps the value identical and leaves behaviour unchanged, while making the intent explicit. It also avoids a private constant that would duplicate what the library already names.

Each touched file needs an import of com.android.volley.Request. I should check that no class in these files already uses the simple name Request in a way that would clash. Comments like "method 1 is POST" now go stale and are worth a look. Some files beyond this one change too, so I'll search the project for remaining literal method arguments. Tests would only need to confirm that the requests still go out as POST.